The layout creator classes that build views in Java, such as the extras block for A-share stock quotes, pass raw integers to Android setters. They call setOrientation(1) and setOrientation(0), setVisibility(8), and setGravity(3) and setGravity(5). Readers only know what these numbers mean because comments decode them inline, and those comments can drift out of step with the code. The layouts should say what they mean through the framework's named values, with the same rendered result. The comments should keep only the layout intent that still needs explaining. This matters because these files are read and edited by hand.

Right now this creator builds a hidden vertical LinearLayout as its root. Inside it sits a horizontal row holding three weighted vertical columns. Each column has one or more horizontal cell rows, each with a title TextView and a value TextView. Every orientation, visibility and gravity is a bare integer. The root uses setOrientation(1) and setVisibility(8). The row and the cell rows use setOrientation(0). Titles use setGravity(3) and values use setGravity(5). Comments next to these calls explain that 1 is vertical, 8 is GONE, and 3 and 5 are LEFT and RIGHT. The code only reads well because of those comments.

Nothing is broken at runtime. The problem is that the numbers mean nothing to a reader, and the comments that decode them are extra text that someone has to keep right. If a value changes and the comment does not, the file lies. The framework already has named constants for all of these: LinearLayout.VERTICAL and HORIZONTAL, View.GONE, and Gravity.LEFT and Gravity.RIGHT. Using them makes the code explain itself. It also keeps the compiled behaviour identical, because these constants are compile-time values equal to the numbers in use now.

I could add local named constants or a small helper in this class. That would just repeat what Android already provides. I could also leave the numbers and improve the comments, but that keeps the drift problem. So I'm switching each call to the framework constant. Gravity needs an android.view.Gravity import. View and LinearLayout are already imported. I'll cut each comment down to the intent that still matters: the block starts hidden until something finds it by id, the row holds three equal-weight columns, and titles and values sit at opposite edges of a cell. The part of each comment that only decoded a number goes.

I'm choosing Gravity.LEFT and Gravity.RIGHT, not START and END, on purpose. START and END have different numeric values and would change behaviour in right-to-left locales. This task is meant to be behaviour-neutral, so LEFT and RIGHT are correct. For the same reason I'm leaving alone the other raw forms in this file. The x2c_rootview width and height tags stay as -1 and -2, and the TypedValue.applyDimension calls keep COMPLEX_UNIT_DIP with a 0 dp width for the weighted value cells. The ids and their column-row suffixes stay as they are, since code that fills the grid looks them up by id.

The same cleanup belongs in the sibling creators in this package. The UK stock detail creator and the Shanghai/Shenzhen risk layout need the same treatment. The risk layout also uses layout gravity values such as CENTER and CENTER_HORIZONTAL on LayoutParams. The chip-distribution container uses CENTER_VERTICAL on its legend entries. Each of those files needs its own Gravity import. Some of them still use raw RelativeLayout rule numbers such as 13, 15, 20 and 21, and a raw unit argument to applyDimension. Those are outside this pass unless I widen it, and the comments explaining them should stay for now.

Because the output should be unchanged, a test should inflate this creator and check the result. The root should be VERTICAL with visibility GONE. The inner row and each cell row should be HORIZONTAL, and each column VERTICAL. Every title TextView should report gravity LEFT and every value TextView gravity RIGHT. Those assertions should pass both before and after the switch, which proves the refactor keeps behaviour the same. It would also help to confirm that the ids sqz_detail_extras_vg_00, 01, 10 and 20 and their title and value ids are still found.